The generated-style serializers for our DTOs, such as the VOD stream, VOD info, series and server info ones, wrap every nullable or serializable element read in an explicit cast to the field's type (Integer, String, Double, Long, List). The decoder's element-reading calls already give back the type of the serializer passed in, so these casts are only noise: they make the decode loops harder to read and draw redundant-cast warnings. Please remove them across these serializers. Decoding must behave exactly as it does now: the same field values, the same null handling and the same presence bits.

The deserialize loop in VodStreamDtoSerializer switches on the element index. For indices 0 through 8 it calls decodeNullableSerializableElement with a primitive-wrapper or String serializer (IntSerializer, StringSerializer, DoubleSerializer, LongSerializer). It passes the value held so far back in as the previous value, then sets the matching bit in skipField. Index 9 calls decodeSerializableElement with the lazily resolved serializer from lazyArray[9], cast to KSerializer. Every one of these results is cast again to the local's type before it is assigned. The sibling serializers follow the same pattern with their own locals and masks.

The casts are leftovers. The decode methods are probably generic in the value type, so the return type follows from the serializer argument and from the previous value. IntSerializer.INSTANCE together with an Integer previous value yields an Integer without help. Dropping the cast changes nothing at runtime. A null result assigns just as it did before, and passing the previous value back in still means a repeated element replaces the earlier read. I'm only deleting the casts. I'm not adding typed wrapper helpers or reworking the loops, because the loops and bitmask bookkeeping are already correct and a bigger rewrite would only make the change harder to check.

The one case I need to look at more closely is index 9 in the VOD stream serializer. There the serializer argument stays a raw KSerializer cast out of lazyArray. With a raw argument, Java's inference may fall back to an erased return type. So I have to confirm that assigning straight to list still compiles, and what warnings it gives. If it doesn't compile, that single site needs a properly parameterised serializer reference instead of the raw one, not the old cast. The backdropPath read in VodInfoDtoSerializer uses StringListSerializer.INSTANCE and should infer cleanly, but I'll check it too.

The same edit is made in SeriesDtoSerializer, VodInfoDtoSerializer and ServerInfoDtoSerializer, and probably in the other DTO serializers that share this shape. I'll leave everything else in those loops alone: the i2/i3 mask juggling in the series serializer, and the UnknownFieldException thrown in the server info serializer for an index outside 0..3.

A test should pin down that behaviour is identical. It should decode a full VOD stream payload and check every field. It should also decode one with the nullable fields set to null, to make sure they come back null without a cast failure. Another case should repeat a key and check that the later value wins, as before. The list field at index 9 needs its own assertion. Round-trip tests for the sibling DTOs, including an unknown index on the server info serializer still throwing, would cover the rest.